The onboarding listener classes in the welcome stepper have names that do not say what they do. The notification-time button uses a generic "stepper click" listener. The cm field uses a generic height watcher. The feet and inch fields share a watcher whose name mentions weight. Some local variables in the weight watchers are also misnamed. I want every name to match its job, and editing feet or inches should update only the height values, so the unit-sync code is easy to follow and safe to change.

Right now WelcomeStepper attaches StepperClickListener to bt_pick_notification, HeightTextWatcher to heightCmEditText, and HeightWeightTextWatcher to both heightFtEditText and heightInchEditText. None of these names says which field or action it serves. HeightWeightTextWatcher suggests it also touches weight, and I still need to check what it really writes. Inside the watchers the locals are no better. In WeightKgWatcher, weight_lb_tmp actually holds the parsed kilogram value, which is plainly misleading.

I'll rename by purpose: NotificationTimeClickListener, HeightCmWatcher, and a new HeightFtInchWatcher for the feet and inch fields. Adding comments to the old classes wouldn't fix what a reader sees at the call site. The feet/inch watcher reads both inputs, converts them with feetInchesToCm, rounds to 2 decimals with roundDecimal, and writes heightCm, heightFt and heightInch together so all three agree. It touches no weight field. The cm watcher keeps its behaviour: empty input or a leading "." becomes "0", and it splits cmToFeetInches output on a space with limit 2. That split depends on cmToFeetInches always returning a space. I also need to check how feetInchesToCm handles an empty feet or inch string, because this watcher does no such guard. In the weight watchers I only rename locals; the 2.20462 and 0.453592 factors stay.

The imports and listener wiring in WelcomeStepper change to match. Any other references to the old class names probably need updating too. Tests should check four things. A cm entry fills in feet and inches. Feet and inches give a cm value rounded to 2 decimals. Height edits leave the weight fields alone. 70 kg still gives 154.3234 lb and 150 lb gives 68.0388 kg, unrounded.